The activity field behind the track recording play/stop button is named gpsIconX, which is unclear and says nothing about its role. It should be renamed to describe the button it holds, so that code toggling the recording icon is easier to follow.

In DrawerClickListener, the record toggle handler sets the play or stop icon on activity.gpsIconX, choosing it from AFTrack.runTrack as it is before toggleRecording is called. It also shows or hides compassButton2, with visibility 0 for visible and 8 for gone. The new-track handler always sets the stop icon and hides compassButton2 before calling TrackManager.createTrack. The name gpsIconX gives no hint that this view is the track recording button. I plan to call it trackButton, since that matches how both handlers use it.

This is only a rename, so no behavior should change. The icon choices, the visibility values and the call order all stay the same. The field declaration in the activity and every other place that reads or writes it still need updating, probably including where it is bound in onCreate. Any layout id or resource name that carries the old name should be checked too. No new test is needed beyond a build that compiles. An existing UI check on the play and stop icon swap should still pass.